The QR result callback and the order-ETA callback still cast their inputs to the old types. QR scanning has moved to the presenter in the QR reader UI package, and its view reference now has a different name. The ETA message destination is now a plain MutableLiveData. So when a scan result or an ETA lookup comes back, the unchecked casts fail and the app crashes or drops the result. The callbacks should take the current types. Scanned links, the reader-view fallback and the one-per-path ETA Event should all behave as before.

QrResultCallback serves two jobs behind untyped fields. In onChanged it casts owner to QrScanHandler and gets the link through QrScanHandler.extractLink. It parses the link into a Uri and reads countryid from a lower-cased copy. The result goes back to the reader view in three cases: there is no scheme, the scheme equals appScheme, or NetworkUtils.isValid rejects countryid. It does this through scanner.listener, which it casts to QRCodeReaderView. In every other case it opens the country link. In run it casts liveData to OrderCallback, checks the ETA config against orderMode and posts one Event on every path. That Event holds either the config or null.

The problem is that these casts no longer match what callers provide. The scanning logic now lives in QrLinkPresenter, which holds its view as scanView, typed QrLinkPresenter.ScanView. The ETA result goes into a MutableLiveData. A cast to QrScanHandler or OrderCallback would throw as soon as either callback runs, so I retarget both casts. The QR branch uses QrLinkPresenter, its static extractLink and scanner.scanView. The ETA branch uses MutableLiveData.postValue where it used post before.

I could keep a thin QrScanHandler or OrderCallback adapter around the new objects. That adds a layer that only forwards calls, and it keeps two names alive for one thing, so I address the real types directly. I pick postValue over setValue on purpose. run is an io.reactivex Action, so it probably runs on a background scheduler, and setValue would fail off the main thread. postValue also matches how the nearby repository code hands off results from io work.

Edge cases to keep. scanView can be null, and the existing null check must stay so a detached view does not crash the scan. The cast of that view to QRCodeReaderView is unchanged. It still assumes the ScanView implementation is the reader view, and I should check that every implementer of ScanView really is one. The rejection path, which passes fallbackValue rather than the raw value to handleInvalidCode, must not change. The ETA branch must still post exactly one Event per path, with a null Event when the lookup is skipped or the config is incomplete. appScheme now has to be readable on QrLinkPresenter. I also need to look at every place that builds QrResultCallback, so that each passes the presenter and a MutableLiveData in the expected slots. Any remaining references to QrScanHandler and OrderCallback need a look too.

A test should cover these points:
- An accepted value with no scheme reaches the reader view's progress handling.
- A value whose scheme equals appScheme does the same.
- A valid countryid with a foreign scheme opens the country link.
- A null scanView does nothing and does not crash.
- run posts exactly one Event on each path: the config when it is complete and enabled for the order mode, and null for delivery type 2, a set skip flag or missing localization data.